The getMemoryStatistic implementations wrap the builder chain in an explicit cast to IMemoryStatisticBuilder just to keep chaining after withChild or withChildren. This clutters otherwise simple code. The chains should read as plain fluent calls and produce the same statistics as before.

In SparseChunk.getMemoryStatistic I build a MemoryStatisticBuilder, add the underlying chunk's and the mapping's statistics via withChildren, and then cast the result to IMemoryStatisticBuilder before calling withCreatorClass and build. The cast exists only because of what the chaining call's return type used to be. Once withChildren hands back something that already exposes withCreatorClass, the cast is just noise, and the IMemoryStatisticBuilder import exists only to serve it. I drop both and keep the call order and arguments unchanged, so the children and the creator class stay as they were. If the builder's return types have not actually been tightened yet, this will not compile, so I need to check that first.

The same cast pattern appears in ColumnIntegerRowMapping, SharedDelegateDictionary and AbstractHash, and I clean those up together with the unused imports. In ChunkObject, the cast on the "address" attribute lookup goes too, assuming getAttributes is typed to return IStatisticAttribute values. This is a pure readability change, so no new tests are needed. The existing memory statistic tests should pass without changes, and a quick check that SparseChunk still reports two children and its own creator class is enough.